The generated cursors for XieHouYu and Word pass a bare 3 as the put-flags argument to collect313311. Readers can't tell what that value means, and the other file's comment even misreads it as a property id. The call should state its intent plainly, with no change in behaviour.

In XieHouYuCursor.put, the single collect313311 call writes riddle and answer through the first two string slots. It leaves the unused slots null and every numeric slot zero. The third argument is the literal 3. Since this call covers every property of the entity in one go, that value is probably the put flags marking the call as both the first and the complete one. The comment in WordCursor guesses it is "the property id of the last property", which shows how misleading the bare number is.

The plan is to pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in both XieHouYuCursor and WordCursor. This only holds if those two constants OR together to exactly 3, and I still need to check that in Cursor. Nothing else in the call changes: the id handling, the slot layout and the write-back of __assignedId to entity.id all stay as they are. A test should put an entity, check the returned id is set on the object, then put it again and confirm the same row is updated.